When the global guard banner view hits a null entry at the head of its message queue, the entry stays there. The view is left visible, never marks itself finished, and shows no more messages. A null entry should be skipped so the queue keeps moving.

In onRunTask I set the view VISIBLE, clear isFinish, and read msgAllList.get(0) without removing it. The comment relies on onFinish to remove the head later. addMsg only appends at the tail, so the head is still the same entry when onFinish runs. When the head is null, though, the method returns early. addDanMu never runs, so onFinish probably never fires. The null stays at index 0, isFinish stays false and the view stays visible. Every later run would read the same null, and the queue stalls.

The smallest fix is to handle the null case right where it is found. I remove index 0, set isFinish back to true and hide the view with GONE before returning. That puts things back in the idle state, so the scheduler can move on to the next entry. I still need to check that onFinish and the timed-task manager don't do more on completion that this path should copy. I also update the comment. A test should queue a null followed by a real message and check that the real one gets shown.